The exam-publishing test in HomeworkTest fills CourseDetailActivity's chapterList by hand instead of letting the 章节 tab load it. As a result it can't tell whether the screen really fetches the course's chapters before 发布考试 is tapped. The test should rely on the real loading.

Right now, after the test taps the unpublished exam row and sees 发布考试, it calls detail.chapterList.addAll(chapters("5")) itself. The publish screen then shows two settings because of that manual fill, not because the app loaded anything. That hides whether the 章节 tab's viewChapter actually populates chapterList in this flow. It also risks entries being counted twice if the real load arrives too. I'd rather wait for the app's own load with waitUntil until detail.chapterList.size() == 2. After that, the assertion that FaBuTestActivity gets two settings checks real behaviour.

The chapters helper stays, since other tests may still use it to build expected values. Its doc comment should stop claiming it mirrors what chapterList holds and just describe a course's chapters. The count of 2 probably depends on the fixture having two chapters for course 5, which still needs a look in the fake backend. Other tests get similar timing fixes, such as waiting a frame for Spinner callbacks.